When a bookmark in the area tree has no destination, it is dropped with a warning, but its child bookmarks do not end up under the bookmark above it in the PDF outline. They should move up one level so the outline keeps its structure.

Bookmark ids are kept per level in bookmarkIds. The parent of a new bookmark is the last id one level up. When a bookmark has a URL, it is added with addWebBookmark. When it has neither a destination nor a URL, the else branch only warns and the bookmark is never added. That leaves bookmarkIds[depth] holding something other than a bookmark that exists in the document. It is probably the unadded bookmark's own id, or a stale sibling's id, depending on what is stored before this branch. Either way, its children are linked to the wrong parent.

The simplest fix is to write the skipped bookmark's own parent into bookmarkIds[depth] in that branch. Its children then resolve to the parent it would have had. This works through a chain of nested destinationless bookmarks, because each level passes its parent down. At the top level, the parent is whatever value marks the root, so the children become top-level entries. I also update the comment on the field to describe this.

A test should draw an area tree into PDF in which a bookmark without a destination has children. It should check that those children appear under the bookmark one level up, and that the warning is still issued.